Saving an edited report in the report editor currently writes a single stored report. Other reports that already exist are not kept alongside it. After saving, the report list should show the newly saved report next to the existing ones. That way, editing one report does not hide or replace the others.

Right now the ReportEdit flow posts a save that the test checks through api/report?reportUid=r2. That endpoint looks like a single-report store, and nothing checks that saving fits in with reports that already exist. The test seeds reportdata for r1 and r2. It switches the editor from r1 to r2 and expects count 5 to replace count 3. Then it saves with the title Weekly. I want saving to go into a reports collection, read through api/reports, so that the Report screen can list every saved report. The cause is probably that the save path and the list screen use different stores, or that the save overwrites one slot instead of adding to a list.

The test needs to seed an existing report, r0 titled Daily, through the reports endpoint. It saves r2 as Weekly and confirms that api/reports?reportUid=r2 returns Weekly. It then opens the Report screen and waits until both the Daily and Weekly titles appear. That pins down that saving adds to the list and does not replace it. The server route, the save handler and the Report list view probably all need to move to the plural resource. I still need to check them.